When a deep link opens IntentReceiverActivity with a non-empty path other than "pro" (for example "/foo" or "/pro/x"), nothing is started and the user is left on a blank receiver activity. Unrecognised paths should fall back to the splash screen, as empty paths already do.

Right now the activity parses the URI path and strips every slash, so "/pro" and "/pro/" both become "pro", while "/pro/x" becomes "prox". The `when` on `args[0]` handles only "pro", which calls navigateToMain(). Any other non-empty value matches no branch, so nothing is started and this activity stays open with nothing to show. The empty-path and empty-first-segment cases already call navigateToSplash(), so splash is the existing fallback. I'll add an `else` branch to that same `when` that calls navigateToSplash(). That keeps routing in one place and gives unknown paths the same outcome as empty ones.

I'll also update the comments, which currently describe the dead-end behaviour. The slash stripping stays as it is, so "prox" still isn't routed to main. It just lands on splash now. Tests should check that "/pro" and "/pro/" go to main, that "/foo" and "/pro/x" go to splash, and that an empty path still goes to splash.